Each test package's helper object (login's Accounts, and the friend, chat and groupset helpers) carries its own copy of the same plumbing. Each has a user class with id, mobile, token and nickname. Each has an OkHttpClient and a JSON call against the stub server, a register-then-set-nickname routine, and a "next started activity, checked to be this class" assertion. The copies have already drifted in their doc comments and will drift in behaviour next. I want one shared test-side implementation of all of this. Each package should keep its own call sites (create, call, next) so that no test body has to change.

Today Accounts defines its own class U holding id, mobile, token and nickname, plus a private OkHttpClient. Its call builds a request against AppHost.server.baseUrl, adds a token header when one is given, and posts the body as Gson JSON when the body is not null. Otherwise it sends a GET, and it parses the whole {code,msg,data} answer into a JsonObject. create registers with StubServer.SEED_PASSWORD, reads data.token, posts the nickname to api/user/info, and looks the id up through AppHost.server.userId. next takes shadowOf(from).nextStartedActivity and asserts that the component class name equals cls.name. Friends, ChatText and Groups carry near-verbatim copies of the same code.

The fix is to lift these into the shared testing package next to AppHost. A ServerApi object gets call, register(mobile, nickname) and an exposed http client, because Friends still opens WebSockets on it. A top-level TestUser class gets the same four fields, and AppHost gets next and open. I am keeping each package's own mobile prefix and seq counter local. The mobile scheme is the one thing that has to differ per package so registrations don't collide on the shared stub server. ServerApi.register therefore takes the mobile as an argument instead of inventing one.

I also want test code to keep working untouched. So I import TestUser under the alias U, and I keep Accounts.call and Accounts.next as one-line delegations rather than rewriting every caller. The return types of call and next are now inferred. Callers that relied on call returning a JsonObject and next returning an Intent probably still get those types, as long as ServerApi.call and AppHost.next declare them. That needs checking once they are written. An edge case is anything outside this file that names Accounts.U as a type. With the nested class gone, such references break and must move to TestUser or the alias. The removed imports (Gson, JsonParser, okhttp request classes, StubServer) need care too. Nothing else here should still use them, but awaitStarted and the rest of the file still need the remaining shadowOf and assertEquals imports, so those stay.

The same treatment applies to Friends, ChatText and Groups. In Friends, open also moves to AppHost. ChatText.seeded builds a U directly from server lookups, which still works against TestUser as long as its constructor has the same order: id, mobile, token, nickname.

As for tests, the existing login, friend, chat and groupset suites are the check. They should pass unchanged, which shows that register still returns a working token and that the server-assigned id matches. The new shared code deserves a small test of its own. It should show that a registered user's nickname is visible via api/user/info, and that AppHost.next fails when the started activity's class differs from the expected one.